Taking a provider or façade photo in the provider product detail screen is unreliable. If the user backs out of the camera, the screen still tries to process a picture that was never taken. If the system recreates the activity while the camera is open, the chosen photo path is forgotten, and the result handling can crash. If the reduced image cannot be written, the error is only logged, and the record is still pointed at a file that may not exist. Cancelled captures should be ignored, the photo should survive recreation, and a failed save should not register a missing image.

Today `tomarFoto` builds a file path under the images repository and stores it in `rutaArchivoImagenProveedor` or `rutaArchivoImagenFachada`, along with a bare name in the matching `nombreArchivo...` field, before the camera opens. `onActivityResult` then acts on any result whose request code is `TOMAR_FOTO_PROVEEDOR` or `TOMAR_FOTO_FACHADA`. It never looks at `resultCode`. So a cancelled capture still runs `transformImage` on a path the camera never wrote, and the save step still runs after it.

The path fields exist only in memory. While the camera app is in front, Android may destroy the activity and recreate it, and when the result arrives those fields are null. `Log.d` with a null message throws. That applies both to the "rutaImagen Registrada" log of the path and to the "nombre Imagen" log. The cause is that the one piece of state linking the request to its file is not part of the saved instance state. I want to add `onSaveInstanceState` that writes both path strings, and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before the intent lookup and `fillControls`, so nothing later in `onCreate` sees them unset. I only persist the two paths, since they are what the result handler actually reads. Persisting every field would be broader than needed.

The proveedor name field adds nothing that the path does not already carry. Per the existing comment near the save, the name fields end up holding a full path anyway. So I build the proveedor path directly in `tomarFoto` and stop setting `nombreArchivoImagenProveedor` there. The fachada branch I leave as it is. Because that name can now be null when the result arrives, and the fachada name is not restored either, I turn its log message into a string concatenation. That way a null prints as text instead of throwing. Gating the whole branch on `resultCode == RESULT_OK` handles the cancel case at the top, and it is simpler than checking later whether the file exists.

The save step writes the scaled bitmap through a `FileOutputStream` at quality 90. Its catch only prints the stack trace. The comment admits that the code then repoints the name to a file that may not exist. `Bitmap.compress` also reports failure through its boolean return rather than an exception, so a failed encode passes silently. I turn a false return into an `IOException`, which needs the import. I also rethrow from the inner catch so the outer catch receives it and the repointing after the inner block is skipped. A null `image` now surfaces the same way. What the outer catch does with it still needs a check, to confirm it informs the user or at least leaves the record untouched.

Edge cases to keep in mind. If recreation happens but the user then cancels, `RESULT_OK` is false and the restored paths go unused. If the activity is never destroyed, the bundle is null and behaviour is unchanged. If the restore is missing a key, `getString` returns null, which is the same as today's state. Since the catch rethrows `e` declared as `Exception`, the method compiles only because the enclosing try handles it, which I should confirm.

Tests should pin down several things. A cancelled camera result leaves the stored image name and preview unchanged. Enabling "don't keep activities", taking a photo, and returning produces the image instead of a crash. A forced compress or write failure does not update the stored image reference. A normal capture for each request code still yields the 240 by 320 image as before.